Calls to PublicUtils.getHttpResponse across the app pass the request mode as a bare literal 3. A reader cannot tell what kind of request that means, and the value is repeated in many places. The calls should say by name what they ask for, without changing how any request behaves.

In StudentDoListenerActivity the score submission builds a map with type, scoreId and scoreResult and calls getHttpResponse on DEALMOBILE_URL with a second argument of 3. The same literal appears in other callers. HttpTool probably already defines POST_DATA for this mode, but I still need to check that its value is 3. If it is not, switching to it would quietly change how every one of these calls is sent. I'm using that existing name, not adding a new constant in PublicUtils, so the meaning lives where the HTTP code lives.

This file needs an import of cn.teltaren.yzt.util.HttpTool, and the other callers get the same swap and import. Nothing else changes: same URL, same map, same false/null arguments, and the same handling of a reply that cannot be parsed. A check should confirm that POST_DATA equals 3 and that a score submission still reaches the server the same way.